The filter screen's subject-list code casts every syllabus entry read from preferences to SyllabusList, and imports that type only to do the cast. Similar redundant casts sit around the codebase. We want these unnecessary casts and the unused import removed so the code reads cleanly and gets the compiler's type checking, with no change in behaviour for the filter screen.

In subjectData, the loop calls preference.getSyllabusArrayList() again for every element and casts each result to SyllabusList before calling getSubjectName, getSubjectID and isSelected. The cast only does something if the list is raw or is not typed to SyllabusList. The plan is to drop it, and I am assuming the getter already returns a list typed to SyllabusList. I still need to check that, because if it returns a raw list the code will not compile without the cast. The other call sites cleaned up alongside this one (SyllabusSeeAllActivity, QuestionAskFragment, CommunityQuestionAskAdapter, StudyFragment) drop redundant casts too. Once the cast is gone, the SyllabusList import is unused and goes too.

I am keeping the fix narrow. Hoisting the list into a local would be cleaner and would stop the list being read from preferences each time. But that changes how the code runs, so I leave it and keep the comment about the repeated reads, trimmed so it no longer mentions the cast. Behaviour should not change: the same values go into FilterSearch and subjectList in the same order. The checks are that the project compiles with no unchecked warnings at these sites, and that the filter screen lists the same subjects with the same selection state as before.